The UKey payment status screen talks to the event bus through unclear calls like `EventBus.a().c(...)` and `EventBus.a().d(...)`. It opens the order list through `openActivityWithBundle`, which does not match how the other status screens open pages. The screen is hard to read and out of step with the rest of the app. It should use the standard EventBus API and the common base-activity navigation call. Order refresh, tab switch, seal-list refresh and the my-orders shortcut must all behave exactly as they do today.

Today the screen posts `OrderRefreshEvent(true)` from `onCreate` through `EventBus.a().c`. The `bt_back` handler sends `TabItemtEvent(2)` through `.c` and `SealListEvent("true")` through `.d`, then calls `finishAllExceptHome()` and `finish()`. When `orderDone` is set, the exit path does one of two things. If `isMyOrderActivityOpen` is true, it refreshes orders and calls `finishAllExceptOrder()`. Otherwise it repeats the tab and seal-list pair and returns home. The title bar's right view builds a Bundle with `key_order_page` set to 0 and opens `MyOrderActivity` through `openActivityWithBundle`. The names `a`, `c` and `d` are unclear. The sibling status screens are being moved to `EventBus.getDefault()` with `post` and `postSticky`, and to `openActivity`, so this screen should match them.

The key point is to keep the meaning of each call. As the other screens are being mapped, `.c` is an ordinary post and `.d` is a sticky post. So `TabItemtEvent` and `OrderRefreshEvent` become `post`, and `SealListEvent` becomes `postSticky`. The sticky post probably matters because we finish back to home, and the seal-list receiver may not be registered at that moment. Turning it into a plain post would lose the refresh. Every event must still be posted before the matching `finishAll…` and `finish()` calls. I still need to check that the base activity's `openActivity` takes a class plus a Bundle, so the right-view shortcut keeps passing `key_order_page`.

A test should check four things. `onCreate` posts a non-sticky `OrderRefreshEvent(true)`. The back button and the home branch of the exit path post `TabItemtEvent(2)` normally and `SealListEvent("true")` as sticky. The order-open branch only refreshes orders. The right view starts `MyOrderActivity` with `key_order_page` equal to 0.